In the movement history list, Loss rows sometimes show up without their time or points, especially after scrolling. A Loss row should always show its type label, time and points, with only the distance hidden, so that users can read every loss entry reliably.

The bind code in MovementHistoryItem switches on movementType and sets visibility per type. The Unset branch makes timeTextView and pointConstraintLayout INVISIBLE. The Loss branch only sets movementTypeTextView to VISIBLE and distanceTextView to INVISIBLE, and the comment says it deliberately leaves time and points as they are. That assumption fails when a row view is reused. If the view was last bound as Unset, a Loss item bound into it keeps time and points hidden. I also suspect the outer constraintLayout can be left hidden by an earlier bind, so I reset it to VISIBLE before the when.

The fix is to make each branch set every view it cares about explicitly, rather than relying on the state from the previous bind. I keep INVISIBLE rather than GONE so row height stays the same across types. The comment also needs rewriting, because Loss now sets time and points itself. The other branches still need a look to confirm they also set every view they depend on. A test should bind an Unset item and then a Loss item into the same view holder, and check that time and points are visible, the distance is invisible and the container is visible.